When the events backend answers an upload with 403, the app's listeners hear about it and the event stays queued, but nothing stops the pipeline from trying again. The SDK keeps posting the same batch on every send cycle to a backend that has already refused it. A 403 should reach the SDK's own listener as well and stop the SDK, so that no further uploads go out. The queued events must not be dropped. A test should show that exactly one request is made after the 403, however many send delays pass.

Right now, forbiddenReachesTheListenersAndKeepsTheEvents only registers a counting listener. It reports one event, waits for one post, sees the 403 counted once, and checks that one event is still queued. It never checks what happens on later send cycles, so a pipeline that keeps re-posting after a refusal passes it. The fix is to have the SDK's own forbidden listener stop the SDK, and to have EventBuilder.send bail out early based on the SDK's state, next to the existing sending flag. That way a stopped SDK leaves the queue alone rather than clearing it.

In the test, I register the SDK's listener just as the SDK wires it. That is the LoggerProvider$2$2 instance built around a LoggerProvider$2 on the singleton. The odd names are unclear, but they are how that listener is reached. After the 403 is counted and the event is confirmed queued, I step the main looper forward by EventBuilder.SEND_DELAY_MILLIS three times, idling 100 ms after each step. Then I assert that posted still holds one request. Three cycles are enough to catch a retry loop without making the test slow.

The tricky edge case is that LoggerProvider is one per process. Once this test stops it, every later test in the class would see a stopped SDK and send nothing, and their results would depend on the order the tests run in. So the body goes in a try, and a finally resets the private stopped field on the instance to false by reflection. That is blunt, but there is no public restart path I want to add just for tests. I'll probably rename the test so its name says that uploads stop. A short comment above it will explain the chain from the 403 to the listener to the stopped SDK.

The ad displayed/closed test also comes out of this file, and with it the adquality listener imports. It drove AdEventDispatcher through LoggerProvider$2$8 and checked the app listener's strings. Ad events are now probably reached by scripts through the calling network's pipeline, so how that path is wired needs a look. I should make sure displayed and closed are still covered wherever that path is tested, so that removing the test does not drop their coverage.